When I tap Create playlist on the playlists page, the dialog that opens has no panel of its own. Its window is see-through, so the form sits directly over the page behind it, and the counter under the playlist name is hard to read. The dialog should draw on a solid panel of its own, and that counter should read clearly against it.

The create_playlist button on UserPlaylistsFragment opens a PlaylistPickerFragment dialog. Its window is transparent, and its root view probably has no opaque background of its own. The content therefore shows whatever lies underneath. The name-size counter's text colour was chosen without a known backdrop, so its contrast depends on the page behind it. I want to keep the window itself see-through, because that is probably deliberate for shape and dimming. Instead I will give the dialog's root view a fully opaque colour from the theme, and pick the counter's text colour so it reads against that colour. Painting the panel on the view rather than the window keeps the fix inside the fragment and its layout. I still need to check how the layout sets its background and whether a shaped drawable is used.

The test should open the dialog the way a user does. It waits for create_playlist to appear, clicks it, and idles the main looper. It then takes the single PlaylistPickerFragment and reads its view's background as a ColorDrawable. That means the background has to stay a plain colour, not a shape, or the cast fails. The test asserts an alpha of 0xFF and a contrast above 4.5 between that colour and the text colour of playlistNameSizeView. For that, the counter view must be reachable from the test.